The settings screen opens its sub-screens (nickname, change password, currency, about us, feedback, login) by calling Anko's internal helper directly. That is an internal API that is not meant for app code, and it makes every call long and noisy. The navigation should go through Anko's public way of starting activities, so the code is easier to read and less likely to break when the library changes. Behaviour stays the same.

Right now the user_nickName, user_changePs, ll_currency, ll_aboutUs and ll_feedback branches of the click handler in SettingsActivity call AnkoInternals.internalStartActivity with the activity, the target class and an empty argument array. Inside the login prompt's OnClickListener the receiver is written out as this@SettingsActivity. This works, but it leans on a class whose name says it is internal, and each call repeats the same boilerplate. Anko already has a public reified startActivity extension on Context that does the same thing. So I swap the import from AnkoInternals to org.jetbrains.anko.startActivity and call startActivity<ModifyNicknamesActivity>() and so on for each target. No extras are passed today, so nothing gets lost.

The one place I check closely is the lambda passed to PopupDialog.create. There the bare call has to resolve to the outer activity. Inside a SAM-converted View.OnClickListener lambda, `this` is not the listener, so the implicit receiver should be SettingsActivity. Still, I want the build to confirm that there is no overload ambiguity with Activity's own startActivity(Intent). The login check through UserInfoConst.isLogin() and the dialog handling stay as they are. A quick test should confirm that each row still launches the right activity, and that the login button in the dialog still opens LoginActivity when the user is logged out.